The goods-selection dialog's view and presenter contract uses refresh and load-more names for what are really two separate loads: the quick-selection goods and the full variety list. Because of this, the method that shows quick items is called showVarietyGoods, and the failure callbacks sound like paging completions. This misleads anyone who works on the dialog. Please rename the contract, presenter and dialog so each callback says which list it handles. Behaviour must stay the same.

Right now the full list comes in through VarietyGoodsConsumer and lands in showMoreVarietyGoods. That method drops blank names from the end backwards, sorts, marks preselected items, stores goodsList and then calls refreshVarieties. If that list fails, FastGoodsErrorHandler calls onLoadMoreComplete, which sets an empty list and also calls refreshVarieties. refreshVarieties actually fetches getFastGoodsSelect, the quick items. On success, FastGoodsResultConsumer calls showVarietyGoods, which ticks the quick items, flags them and puts them ahead of the list. On failure, FastGoodsLoadErrorHandler calls onRefreshComplete, which turns on multi-select and shows goodsList. Nothing here is paging, so I am naming each callback after its list and outcome: showQuickGoods and onQuickGoodsFailed, showVarietyGoods and onVarietyGoodsFailed, and loadQuickGoods on the presenter. I am also renaming the parameters of loadVarietyGoods in the interface, and I will check that they match the implementation. I am not changing any control flow.

The risky part is that showVarietyGoods keeps its name and signature but gets a new meaning. If any implementer of View2 keeps its old body under that name, the compiler will not catch it. So I need to update every implementer, every consumer, every error handler and the comments that refer to the old names, all at the same time. I should also check other View2 implementers in the project. A test should fix the order of calls. A successful variety load must store the sorted, filtered list before loadQuickGoods runs. A failed variety load must still end with a non-null empty list and then load the quick items. A failed quick load must show the stored list with multi-select turned on.